In the image picker grid, the "add image" tile or a real photo sometimes goes missing. Once the maximum count is hit, the add tile is hidden. After a photo is deleted, or when views scroll and get reused, tiles can stay invisible when they should show. Every cell should show according to the current state.

In getView, the add-button cell sets the update_image resource, clears the tag, and hides iv_delete. It hides iv_img when paths.size() >= max_count, but nothing ever sets it back to visible. Because BaseAdapter reuses convertView through the viewHolder, a view hidden once keeps that state. Say a photo is removed and the count drops below max_count: the add tile stays GONE. If that recycled view is then used for a photo cell, the photo branch never touches visibility either, so the picture is invisible too.

The fix is to set visibility on both branches, not just undo it in one place. The add cell sets GONE or VISIBLE from the same paths.size() >= max_count check. The photo branch always sets VISIBLE before loading the square_bg placeholder. A test should fill the list to max_count, remove one path, call notifyDataSetChanged, and check that the add tile shows again. It should also check that a photo cell built from a recycled hidden view shows its image.